The message factory classes have opaque numbered names such as MessageType332 and MessageType333, so nobody can tell which messages each one builds. They should carry names that describe their messages, and every reference should follow, including test comments, so the unread-message registry stays understandable.

In ClientRegistryTest, comments explain why ids 411 and 1188 arrive as unread messages instead of breaking the read. The registry lists them under a factory and kind (MessageType332 kind 16 and MessageType333 kind 20) that has no matching case, so the factory's switch falls to default and returns null. Today MessageType332 builds UpdateAccountRequest for kind 12, and MessageType330 builds ReachWaypointMessage for kind 2. The new names have to follow what each class builds, not its old number. The class with the account-update case becomes AccountUpdateMessageFactory, so the 411 comment points there and not at WaypointMessageFactory. MessageType333 becomes CardPaymentMessageFactory.

The compiler won't catch stale class names in comments, so I update them by hand along with the real references, such as the registry entries, which probably live elsewhere. The test's behaviour doesn't change. It still pushes 411 and 1188, then a PingReply, and waits until the PingReply is received. That confirms the unknown-but-listed ids don't stall the stream.